The Compose layout code in this settings screen, and in the other screens built the same way, calls Compose runtime and foundation internals directly from Java. It uses Updater.set, it builds SkippableUpdater wrappers by hand to invoke materializers, and it goes through a padding helper whose name is unclear. These calls are tied to the way the Kotlin API is compiled, which makes the code fragile and hard to read. The screens should go through one shared, readable Java-facing entry point and keep their current rendering behaviour.

In this screen's box layout, the composer currently receives the measure policy, density, layout direction and view configuration through four Updater.set calls. Each call sits between disableReusing and enableReusing. After that, the materializer is invoked with a freshly built SkippableUpdater around the composer. The modifier passed down to the child is built with PaddingKt.stopServiceToken, and that name says nothing about padding. Every one of these calls reaches into Kotlin-compiled helpers that are awkward to call from Java. The same pattern repeats in WifiSettingsKt, FamilyRulesUi and PatternFileFilter, so fixing it in one place is not enough.

I plan to route these calls through the shared ComposeJava facade, which the sibling screens are moving to as well: updaterSet, materialize and padding. That gives every screen one place that absorbs differences in how the Kotlin API is exposed to Java. I prefer this to patching each call site with its own workaround. I keep the order of the calls exactly as it is: the four setters stay inside the reusing bracket, and materialize runs after enableReusing and before the replaceable groups. The group keys, 2058660585 and -2137368960, stay untouched, because changing them would make Compose throw away remembered state. The padding argument keeps the same dimension resource. The rest of the modifier chain, the size, max width and click handling, is left alone in this file.

A test should check that this settings box still lays out with the same padding and size, and that its contents still recompose without losing state.